Callers that open the plan screens label the launch data inconsistently. This one uses single-letter keys (P, Q, S, V), while the adapters use a different set. That makes it hard to tell which value is the plan code, title, image or day. All callers should use one clearly named set of keys.

Right now AcademiaMainActivity builds the BoasVindasAnimation intent with `ReflexaoTextoActivityAnimation.P`, `Q`, `S` and `V`, plus `EXTRA_DESCRICAO`. PlanProgressAdapter and PlanListAdapter use `EXTRA_TYPE`, `EXTRA_TITLE`, `EXTRA_KEY`, `EXTRA_SUBTITLE` and `EXTRA_RANK`. PlanAdapter2 uses the letter keys. The single letters say nothing about their payload: the existing comment has to explain that S carries the same code as P. Two parallel naming schemes for what are probably the same slots invite mismatched keys.

I'm settling on one Portuguese-leaning set of names: `EXTRA_PLANO`, `EXTRA_TITULO`, `EXTRA_DESCRICAO`, `EXTRA_IMAGE` and `EXTRA_TAB_TOTAL`. Here `codigo` goes to both plano and image, `title` to titulo, and `dia.toString()` to tab total. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. The values, flags and null-item behaviour (empty strings and day 1) stay as they are.

The receiving activities still need a look to confirm they read these exact keys. Any other caller must move over too, or the build breaks. A test should launch from this path and check that each extra arrives under the key the target screen reads, with the day as a string.